Our Robolectric tests create the app's content provider by hand before each test. So they never check what a device does: that the provider declared in the manifest exists from startup with the right authority. The tests should rely on the real manifest declaration, so that a missing or wrong entry fails them.

Each chat test's @Before calls Robolectric.setupContentProvider for AppContentProvider; ChatJobsTest and ChatRulesTest do so before starting the ChatServer, this class after. In this class the call passes no authority. In ChatJobsTest and ChatRulesTest it names "com.elvalio.revechatsdk.contentprovider.com.jili.game" explicitly. The comment here claims Robolectric only builds providers on demand. Because of that, code such as ChatTableHelper always finds a provider, even if the test application's manifest does not register it, or registers it under another authority. The setup masks exactly the mistake that would break the app. Once the provider is declared in the manifest the tests load, Robolectric probably creates it during application setup. A further hand call would then at best be redundant and could register a second instance.

So I drop the call and its imports (Robolectric, AppContentProvider) from all three chat tests, and keep server startup as is. The manifest side still needs checking: the authority the SDK code queries has to match the declared one. The FileJobsTest check that the document picker's GET_CONTENT intent resolves to FileChooser already depends on manifest entries being loaded. The chat tests should now pass only through the declared provider.